In the address widget content lambda, the column layout for the address details item is built from layout constants and a composition-local type whose names do not say what they mean: `SpacingArrangements.TOP`, `RootChecks.START` and `CombinedMarker`. The other Compose content helpers are moving to a shared, self-describing naming. This file should use the same naming, so the layout reads as a top-arranged, start-aligned column and the code stays consistent.

In the item branch, the code builds a full-width column with 8 of padding. It gets a `ColumnMeasurePolicy` from `StateHolderFactory.rememberStateHolder`, passing `SpacingArrangements.TOP` and `RootChecks.START`. It then stores `composer.getCurrentCompositionLocalMap()` in a variable typed `CombinedMarker`. Those names hide intent. `RootChecks` sounds like a validation helper, not alignment. `CombinedMarker` says nothing about what the composer hands back, which is the resolved composition-local map that later goes to the node's resolved-locals setter. The related composable helpers are switching to `Arrangements`/`Alignments` and typing this value as `androidx.compose.runtime.CompositionLocalMap`, so I'll do the same here.

The values stay the same: top arrangement and start alignment, and `rememberStateHolder` keeps its `composer, 0` arguments. Only the references and the declared type change. That means importing `CompositionLocalMap`. I also need to check that `Arrangements` and `Alignments` resolve from this file's package or imports. I should confirm that `getCurrentCompositionLocalMap()` really returns `CompositionLocalMap`, and that the setter downstream accepts it. The toast branch and the rest of the file probably need a look for leftover uses of the old names. There is no behaviour to test beyond compiling. A screenshot or UI check of the address details item should still show a top-start column.